Every test class that calls a model during setup carries its own copy of a "run the request and wait for the answer" helper, and the copies behave differently. Some throw the server's error from inside the callback, one hands the error bean back as if it were the answer, and TestServer.login has yet another inline version. The tests should share one helper that waits for the answer and fails the calling test with the server's message when a request errors.

Right now CartTest, AccountScreensTest, ProductTest and OrdersTest (where it is called await) each define a private generic helper that takes a Consumer of MVPListener, and TestServer.login builds its own anonymous listener. The ProductTest and OrdersTest versions, like login, throw an AssertionError straight from onError. That throw happens wherever the callback runs, probably not on the test's own call path, so the test likely never sees the message and just sits in waitFor. The AccountScreensTest version stores the error BaseBean as the answer, so an error either passes silently or turns into a confusing cast failure later. CartTest's version is the correct one: it stores an AssertionError carrying the server's message, waits, and rethrows it on the test thread.

I'll move CartTest's approach into TestServer as a public static generic answer and rewrite login on top of it, so login also reports server errors properly. Each test class then drops its private copy and uses the static import or TestServer.<T>answer. OrdersTest's await calls need renaming. Keeping the AtomicReference typed as Object is what lets one slot hold either the result or the error.

One edge case stays as it is: a success callback that delivers null never satisfies waitFor. A test should pin down that a failing setup request, such as adding an address with a bad token, fails with the server's message rather than hanging. It should also confirm that the AccountScreensTest callers, including fan, still get their beans.